The PIN-choosing screen no longer fits the code around it. Its binding now reads the view state's plain properties and action callback, and several helpers it calls have been renamed or replaced. The forgotten-PIN reset opened from the e-mailed link also has to bring the user through choosing a new PIN, and that flow needs a proper way to open the PIN screens. Once the user confirms a new PIN, the entry screen should close with a success result too, so the caller learns that the PIN was set.

Right now `PinCodeActivity` hands the confirmation step's result to a shared `ActivityResultHandler(this, 13)`. I can't tell from the call what that handler does with code 13, and the entry screen's own behaviour is hidden behind it. What the entry screen needs is simple. When the confirmation step reports `RESULT_OK`, the entry screen also sets `RESULT_OK` and finishes. Any other result leaves it open so the user can choose again. I'll write that as a lambda next to the launcher, with a short comment, and drop the handler import. A cancelled or backed-out confirmation then keeps the entry screen up with the keypad intact, which is the behaviour I want.

The reset flow is what makes this matter. The new coordinator confirms the reset with the token from the link, refreshes the user, and then opens `PinCodeInformationActivity`. That screen's result is supposed to be the PIN screens' result. So the chain from entry to confirmation has to pass success back up without relying on that opaque handler. Callers also need one clear way to build the PIN intent for the entry step (pin null) or the confirmation step, with a flag for the reset case where the result is returned instead of the flow going on. I'll add a small companion factory that delegates to `intentFactory.createPinCodeIntent`. That method probably exists on `NavigationIntentFactory`, but I still need to check it. I'm not going to build the intent by hand at each caller, because the extras and the reset flag would spread across call sites.

The rest is bringing the screen in line with its collaborators. The generated binding now calls `getOnActionClick()`, `isLoading()`, `getShowError()`, `getTitle()`, `getSubtitle()` and `getKeypadViewBinder()`. That means `PinCodeViewState` has plain properties. The back callback is now `onActionClick`, and loading is set by assigning `isLoading` rather than calling `setLoading`. The binding inflation becomes the typed `setDataBindingContentView<PinCodeBaseBinding>` with a block that hands over the view state; the call inside, `A(viewBinder)`, has a name whose meaning is unclear, and I'll confirm it sets the binding's view model. `setContentRoot` becomes `setSystemBarsStyle`. The disclaimer call becomes `closeDisclaimerHandler.setupBackCallback(this, guestModeHandler, null)`, imported from the `disclaimer` package. `showAlert` becomes `showErrorAlert`, `jobTracker` becomes `jobIdlingResource`, and the pin view's shake becomes `shakeAndVibrate`. The stray imports from camera and coroutines packages and `@ScreenTracked` go, since analytics are already set through `setScreenListener`.

The keypad state gets its delete, biometrics (null) and digit callbacks positionally, with the digit's parameter typed as `String`. I'll add a comment so the order stays readable.

I need to keep some edge cases intact. Loading still has to be cleared before the biometric prompt and before the retry alert. Otherwise a spinner stays over a dialog. A retry calls `setPinCode` or `nextStep` again, and that starts a newly tracked job. The back action still sets `RESULT_CANCELED` and finishes. The toolbar and disclaimer setup still apply only to the entry step, when `confirmationPin` is null.

Tests should cover the following. A confirmation step that returns `RESULT_OK` finishes the entry step with `RESULT_OK`. A cancelled confirmation leaves the entry step running. The action click yields `RESULT_CANCELED`. An `HttpError` during `setPinCode` clears `isLoading` before the alert, and choosing the action retries with the same PIN. The intent factory should produce entry and confirmation intents that the activity reads back correctly, including the reset flag.